The video watermarking step builds its FFmpeg command through a general path. That path can crop the frame to a centred area and can optionally skip the watermark. Every caller in the app asks for the same thing: no crop, watermark on. So the branching and the crop-area parameters add code that nothing uses, and they make the command harder to read and check. The step should do only what the app needs, which is burning the full-frame watermark PNG onto the recorded video while keeping the audio as it is, and the written output should be unchanged.

Today runFFmpegRxJava starts a mutable command list with the input video. If crop is set, it builds a crop filter centred across the width at the given top. If watermark is set, it adds the overlay PNG as a second input and chains scale2ref and overlay=0:0. It adds -filter_complex only when a filter exists, then appends "-c:a copy" and the output path. Every caller passes crop false and watermark true. That means the only command ever produced is the two-input one with "[1:v][0:v]scale2ref[wm][base];[base][wm]overlay=0:0", so the crop branch and the no-filter branch never run.

I'll replace the builder with a single fixed Arrays.asList argument list that contains exactly that command, and drop the ArrayList import. I'm keeping the signature for now, width, height, top, crop and watermark included, so callers don't need to change. The Javadoc will say the crop area is unused. Removing the parameters would be cleaner, but it touches every call site. Other simplifications in the app, such as CropVideoView and GetImagePathUtil, follow the same approach of cutting code to what callers actually use. Nothing branches on an empty filter any more. The risk is that a caller somewhere does pass crop true or watermark false, so I still need to search every call site to confirm that assumption.

run() now gets a fixed-size list instead of an ArrayList. I need to check that it doesn't add to or remove from the list it receives. A test should check that the argument array matches the old watermark-only output token for token: the same input order, the same filter string, "-c:a copy", and outPath last.